The news data manager that `HotRegionTask` depends on now lives in a different package, and its region-loading methods have new names. `HotRegionTask` still imports the old location and calls the old methods, so it no longer builds against the current data layer. It needs to point at the relocated manager so hot regions load as before in online mode: from the cache when `useCache` is set, and fresh otherwise. Other callers are moving over too, and this task should not leave one stale reference behind.

Today, in online mode (`NetworkProvider.getInstance().getMode() == NetworkMode.online`), `HotRegionTask` picks between two calls on `NewsDataManager.getInstance()`. It uses `loadCachedRegion(context, regionId)` when `useCache` is true and `loadRegion(context, regionId)` otherwise. In any other mode it falls into a separate try branch. The manager has moved from the `entry.data` package to `entry.update`, and its methods were renamed. The cached lookup is now `getStats` and the fresh load is `getItems`. Those names don't obviously describe region loading, and it's unclear why they were picked. So I need to be careful to keep the mapping right: cache goes to `getStats`, network goes to `getItems`. If I swap them, `useCache` quietly does the opposite of what it says. I could leave a forwarding class in the old package, but the other callers (such as `LoadPlatesTask`, which now calls `queryWithStrings`) are moving to the new API directly. So I'll just update the import and both call sites here.

While I'm in the map-fallback branch, I'll wrap `temp` in `toString()` before `Uri.parse`. `temp` is assigned a string literal right there, so this changes nothing in behaviour. The offline branch stays untouched. A test should pin down that with `useCache` true the task returns the cached region, and with it false the task goes to the network for the same `regionId`. Any remaining references to the old package elsewhere in the project still need a look.